The restart lambdas in the terms-of-service screen call a Compose runtime helper through the unclear name `s2.a`. That hides what the call does and keeps these files from reading as ordinary Compose code. Each call should name the runtime's real changed-flags helper so the code is clear and easier to maintain.

Right now `TermsOfServiceScreenLambda.invoke` sets bit 0 on the captured `$$changed` value and passes the result through `s2.a`, imported from `androidx.compose.runtime`. It then calls `TermsOfServiceScreen` with `$state`, `$onAction`, the composer and the updated flags. The int passed to `invoke` is never read. The name `s2.a` says nothing. The call is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, so I point the import and the call at that. The `| 1` and the arguments stay exactly as they are, so behaviour should not change.

The same `s2` import and call appear in the checkbox, params, header, row and section lambdas, and in the registration and design-style lambdas. I rename them all together, along with other unclear runtime and UI type names, so the project builds. A test should confirm that a captured flag of 6 reaches `TermsOfServiceScreen` as 7.